Checkout validation still treats the cart's customer as the old cart-customer type and reads its uuid through the customer id wrapper. The cart now holds a customer account type instead, so this code no longer fits the model. Validation should work with the account type. The medical-ID and government-ID failures should still report the attached customer's identifier, or null when no customer is attached.

Right now validateCheckout pulls cart.customer into a CartCustomer local. When the expired-medical-ID or invalid-government-ID settings are on and the matching OverrideRequirements check fails, it builds CustomerMedicalIdExpired or CustomerGovtIdInvalid from customer.customerId.uuid, and uses null when customer is null. Since cart.customer is now a CustomerAccount4, I'll retype the local and the import to match. The identifier lives at customer.profile.id on the account, so both failure constructors read that. The null guard stays as it is, so a cart with no customer still gives a failure with a null uuid, as the comment above those checks says.

I'm keeping the change this small on purpose: swap the type and the two field accesses, and leave the order of checks and the conditions alone. I should still confirm that OverrideRequirements.hasValidMedicalId and hasValidIdentification accept the new type. The later limit check probably relies on CartTaxKt's purchaseLimitRemaining and limitedLineCount, which are defined in terms of loyalty points and loyaltyRewards, so that check needs a look too. A test should pin three things for both ID failures: it carries profile.id when a customer is attached, it carries null when the customer is absent, and an empty cart still fails before either ID check.